The offline-download refresh receiver is hard to read. Its field is called mTempOfflineFragment even though it is the fragment that owns the receiver, not a temporary one. The onReceive parameters carry the generic paramContext/paramIntent names. The neighbouring receivers and runnables in the download area have the same kind of opaque naming. I want these names to say what they hold, so the next person can follow the refresh flow without decoding placeholder names. Behaviour must stay exactly the same: the same action string, the same grouping and the same adapter update.

OfflineRefreshReceiver keeps a final reference to the OfflineFragment it was built with, and on a "com.lorrono.baodiantv.Refresh" broadcast it does several things in order. It returns early if the fragment's adapter is still null. Otherwise it refreshes the fragment's context and downloadManager, pulls the download list, and groups it by series id. Finally it hands the list for the fragment's serieId to the adapter, which may be null if nothing matches, and calls notifyDataSetChanged. None of that is wrong. The problem is purely naming. "mTempOfflineFragment" suggests a throwaway copy when it is the owning fragment. "paramContext" and "paramIntent" carry no meaning.

I'm renaming the field to offlineFragment, which matches the constructor parameter and reads naturally at every use site. The onReceive parameters become context and intent, the Android convention that MainDownloadReceiver is getting as well. There are other places with the same problem that I'm fixing in the same pass. GroupDownloadsRunnable's "temp" list becomes serieIds, and its explanatory comment follows the rename. BatchDownloadRunnable gets a camel-cased constructor parameter, "vp" becomes video, and the bare 10 becomes Process.THREAD_PRIORITY_BACKGROUND. That constant is what the existing comment already says the 10 stands for, so behaviour is unchanged. I'm not touching the grouping logic, the early return or the null-list handoff, since changing behaviour would muddy a rename.

The renamed field is package-private (final, no modifier), so other classes in the package might still reference mTempOfflineFragment. I need to grep for it before finishing. The compiler will catch any miss. A useful test broadcasts the Refresh action with a populated download manager. It should assert that the adapter receives the same list for the current serieId as before, and null when no download belongs to that series. A second test should check that nothing happens while the adapter is null.